In the friend-request list, an item's agree and refuse buttons and its status label do not update when only the request's status changes, for example after the user accepts or refuses. They update only when the whole item is rebound. The visibility should follow the current status at once, so the list shows the right state.

In the item binding's executeBindings, typeEqualsInt2 is computed from `type` (safeUnbox, so a null type counts as not 2) under the dirty mask 0x45. showButtons is true when the statusBean status is 0, and a null statusBean also gives 0. That value is then forced to false unless the type is 2. Finally, argee, refuse and status get their visibilities, again under 0x45. The status-related dirty bit is probably 0x08, and it is not in 0x45. So when only the status is invalidated, the combining step and the setVisibility calls are skipped, and the views keep stale visibility.

Widening only the final setVisibility guard is not enough. typeEqualsInt2 starts as false and is computed only inside the first guard. If that guard were skipped, a type-2 item would have its buttons hidden wrongly. So I am widening all three 0x45 guards to 0x4d together. Forcing invalidateAll from the adapter would also work, but it is heavier and hides the real gap. A test should bind a type-2 item with status 0 and expect the buttons VISIBLE and the status label GONE. It should then change only the status to 1, execute the pending bindings, and expect the reverse. A test should also check that other types always show the status label.